The debug info view picks between dumping the config JSON and showing a fallback message, and that choice is wrong. It checks only whether the config holder has some content. The dump should appear only when the config is actually valid, and the fallback should show otherwise.

In the receiver, infoView gets the text of jsonHolder.toString() whenever jsonHolder.hasContent() is true. If that is false, it gets a fallback string built around host. Non-empty content does not mean the config is usable. A holder with leftover or malformed content would still be printed as if it were a real config. That is misleading in a view meant to help diagnose config problems.

I'm switching the condition to jsonHolder.isValid(). Then the fallback also covers the case where content exists but is unusable. I still need to check how isValid is defined on JsonHolder, and whether it implies hasContent. If an empty holder could somehow count as valid, we would print an empty dump. Other callers of hasContent elsewhere probably deserve a look for the same mix-up. A test should cover three cases: a valid holder shows its toString, an invalid but non-empty holder shows the host fallback, and an empty holder shows the fallback.